The card-stack kiss screen fragment is almost impossible to read or maintain. It calls methods and types with unclear names such as `T1()`, `S1()`, `Z1()`, `g0()`, `l1()`, `pb.b_2`, `cc.b_2`, `l0_2` and `wa.b_2`. Nobody can tell from the code which card-stack, Rx or Retrofit call is meant. I want the fragment written against the real, named APIs of the libraries it uses: AndroidX fragments, the card stack view, RxJava 3 and Retrofit. Its behaviour must not change: swiping, undo, the response-code handling and the match dialog. The sibling fragments are being cleaned up the same way.

Today the fragment works but reads like a puzzle. `layoutManager.T1()` is used to find views on the top card. `S1()` gives an int used as the top position. `Z1(...)` takes a swipe setting, and `cardStack.N1()` triggers the swipe. Network results are subscribed with `.p(new cc.b_2<...>())`, and the response type `l0_2` exposes `e()`, `b()` and `a()`. From how they are used, those are a success flag, the HTTP code and the body. The fragment lifecycle hooks are equally opaque: `h2`, `g0`, `l2`, `z2` and an override named `l1` that inflates the layout.

The plan is to map each call by its signature and how it is used, and swap in the library's public name. On the layout manager, `T1()` becomes `getTopView()`, `S1()` becomes `getTopPosition()` and `Z1` becomes `setSwipeAnimationSetting`. `b2` and `Y1` become `setTranslationInterval` and `setScaleInterval`, and `cardStack.N1()` becomes `swipe()`. `g_2.a_2` with `b/c/d/a` is the `SwipeAnimationSetting.Builder` chain of direction, duration, interpolator and build, and `x1.b_2` becomes `FastOutSlowInInterpolator`. On the Rx side, `.p` becomes `subscribeWith` with a `DisposableSingleObserver`, and `pb.b_2` becomes `Disposable`. `l0_2` becomes Retrofit's `Response`, with `isSuccessful()`, `code()` and `body()`. In the fragment itself: `h2` → `registerForActivityResult` with `StartActivityForResult`, `g0` → `getContext`, `l2` → `requireContext`, `z2` → `startActivity`, and `l1` → `onCreateView`. I am keeping the existing raw types and casts, such as `(List) resp.body()`, rather than adding generics here. That limits the change to naming and keeps it reviewable.

The listener is the riskiest spot. `c(direction)` is clearly `onCardSwiped`, because it is the only single-argument method taking a direction. `d(direction, float)` is `onCardDragging`. But `a` and `e` share `(View, int)`, and `f` and `b` are both no-arg. Those four bodies are all empty, so which one is appeared or disappeared, and which is rewound or canceled, has no runtime effect. Still, every `CardStackListener` method must be overridden for the anonymous class to compile.

Behaviour has to stay byte-for-byte the same in logic. For `sendKiss` and `sendNoKiss`, success is still "successful, or code ≥ 400 and < 500 and not 423". A 423 still calls `showEmptyView()`, and anything else still calls `showServerErrorInActivity()`. In `onUndoClicked`, a successful non-null body is still replaced at the top position, and 406 still shows `global_no_tokens`. The `lastServed` check stays `top == adapter.getItemCount()`, and the null guard on `adapter` in `showEmptyView` stays. I must not "fix" anything while renaming.

Other code has to line up. The API interface probably needs to return RxJava 3 `Single` of Retrofit `Response` so `subscribeWith` type-checks; that still needs a look. `BaseStateFragment` and whatever `addSubscription` accepts should take `Disposable`. `KissesFragment` and `ProfileFragment` get the same treatment; Profile also touches the OkHttp multipart types and Glide. The adapter needs `getItemCount()`, which `RecyclerView.Adapter` provides. Gradle dependencies for the AndroidX interpolator and rxjava3 should be confirmed.

A test should pin the response handling. A 409 should count as success and open the match dialog, a 423 should show the empty view, and a 500 should show the server error. A left swipe on a recommendation should hit `noKiss`, a right swipe `sendKiss`, and question cards should answer no and yes respectively. Undo should handle 406 with the no-tokens message. Beyond that, the project simply has to compile against the named APIs.